When the cloud verify-code request comes back as an error HTTP response, the server's error payload is ignored, so the user gets no meaningful result. The error body should be parsed and reported the same way a normal body is. Response bodies should always be released after handling.

In requestCloudVerifyCode, the RetrofitResponse branch switches on apiResult.body(). On a non-2xx response, Retrofit leaves body() null and puts the payload in errorBody(). The null then falls past the `is ResponseBody` case into the else branch, so the server's error JSON is never read. I want the ResponseBody branch to get errorBody() whenever body() is null. Then the existing parsing, the BackFormatError fallback and the registerVerifyState posting all apply to error responses too. That is simpler than adding a separate branch that would copy the parsing.

Once error bodies reach this branch, the body should be closed after it is read. Otherwise connections probably leak, since the catch path returns early. A finally block calling data.close() covers the success path, the catch path and the early return. The check for data == null inside that branch is probably dead, because smart-casting to ResponseBody already excludes null. I'll leave it alone. A test should pin down that a 4xx response with a JSON error body posts the parsed result rather than hitting the else branch, and that the body is closed on both the parse-success and parse-failure paths.